The tab layout class refers to its resources through the nested resource classes imported one by one (`R$id`, `R$layout`, `R$drawable` from `app.resource.ids`). Written that way, the source does not read or build like ordinary Android code that goes through the module's `R` class. We want this file, along with the related screens being cleaned up with it, to reach resources through the standard `R.id`, `R.layout` and `R.drawable` form. The inflated layouts, the bound views, the default tab icon and the bottom-tab background must all stay exactly as they are today.

Right now `ModuleTabLayout` imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `app.resource.ids`. It uses them everywhere it touches resources. `TabHolder` looks up `iv_icon`, `tv_name`, `content` and `view_dot`. The constructor inflates `qfq_tab_layout`. Tab creation picks one of `qfq_protruding_item_tab`, `qfq_item_tab` or `qfq_no_clip_children_item_tab`, depending on `config.isProtruding()` and `clipChildren`. The icon load falls back to `icon_default_tab`. Bottom tabs get `bg_bottom_tab_view` as their background. The `$` spelling is the name of the nested class in bytecode, not the way Java source names it, so these references don't sit well with a normal build or with the rest of the code base.

My plan is to import `app.resource.ids.R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x`. I could instead keep three imports of nested classes in source form, like `R.id`, but a single `R` import matches how the splash activity is being moved to `app.sdk.core.R`. It also keeps each reference readable as the usual triple. The resource names themselves stay the same, so the choice of layout and the behaviour of each branch stay the same too.

It's worth checking that `app.resource.ids.R` really has `id`, `layout` and `drawable` nested classes holding these exact names. The protruding and no-clip layouts in particular need to define all four view ids. `TabHolder` may still get `null` for `dot` or `content` from some layouts, and that is unchanged. Other files in the module are being converted the same way, and the splash activity also picks up a different `AppManager` import and a renamed status-bar init call. So I probably need a project-wide search for any remaining `R$` references, or the build will break in places I haven't touched.

A test should cover every tab variant: protruding, clipped and non-clipped. It should confirm that each inflates, that `TabHolder` finds the icon, title and content views, and that a bottom tab ends up with the `bg_bottom_tab_view` background. A missing image should show `icon_default_tab`. A compile of the whole module is the main check that nothing still refers to the old nested-class names.